On the SSO screen, if the account response has an "icon" value that is not a valid URL, the screen name and the remaining setup after it do not get applied. A bad avatar link should only mean no avatar, while the rest of the account info still shows.

In ScreenSsoFragment, the code reads "icon" with optString and, when it is non-empty, calls BitmapLoader.loadBitmap with new URL(iconUrl). The URL constructor throws MalformedURLException for a string it cannot parse, such as one with no protocol or an unknown one. Nothing around that call catches it, so the exception leaves this block. Everything after it, starting with the "screen_name" lookup, is skipped. Whatever handles it further up (an outer catch or a throws clause still needs a look) turns one bad field into a loss of all the later ones.

I'll wrap only the loadBitmap call in a try/catch for MalformedURLException and log the stack trace. The avatar is simply not loaded, and the code goes on to the screen name. Checking the string with a pattern first would duplicate what the URL constructor already does. Widening the outer handling would still skip the later fields. Empty or missing icons are already skipped by TextUtils.isEmpty. A test should feed JSON with "icon" set to something like "not a url" and a valid "screen_name". It should check that no bitmap load is started and that the screen name is still shown.